The scene's content size is stored in two fields called `x` and `y`, and their comments describe them as coordinates. In fact they hold the scrollable content's width and height. Readers keep misreading them as positions. The fields should be renamed so their names say they are dimensions, and every use should follow.

In this method, when a scene is present, `scroll.maxX` and `scroll.maxY` are the larger of zero and `scene.x` or `scene.y` minus the view size converted with `toDocument`. The same values feed `verticalBar.setExtent` and `horizontalBar.setExtent`. So these fields are clearly the document's extents, not an origin. Scene's own Javadoc calls them x and y coordinates after load, and that feeds the confusion. The Scene loader reads them as two shorts, and that read order must not change.

I'm renaming them to `contentWidth` and `contentHeight` rather than adding accessors or a size object, because the fields are public and are written directly in several places. Those writers include LoginScreen, BaseForm.scrollToCursor (including its `-= 4`), and PageFlipper. The readers include CursorTool's clamping and edge checks, FindTextBar, Owner, PageInfoPage, and the scroll test in PageLoadTest. All of them must switch together or the build breaks. Behaviour must stay identical. The existing test, which asserts that the scroll stops at the content width minus the view width, should keep passing unchanged apart from the field name.